Two problems on the edit-profile screen. The hidden gender field keeps the screen asking for a new layout after every layout, without end. After a successful save, the "Datos Actualizados." toast may not appear, because the screen has already been left. The screen should settle into a stable layout, and the confirmation toast should always show.

In EditProfileFragment, genderInput is set to GONE but genderLayout, the TextInputLayout around it, stays visible. A field that is GONE is never measured, so it always comes out shorter than the layout's end icon. The box then asks for a new layout after every layout pass, and the loop never ends. I could stop at the field itself, but the cleanest fix is to hide genderLayout too, so the box goes away with its field. Later code that shows gender again needs a look, because it probably has to make both visible.

On a successful save, the code calls onBackPressed and only then calls getActivity() for the toast. Going back detaches the fragment right away, so getActivity() can return null and the toast is lost. I'll keep requireActivity() in a local before going back and build the toast from that. A test should save the profile and check that the latest toast reads "Datos Actualizados.", and that the layout settles with no pending request.